When I pick a Claude Code session on a linked computer and tap send to continue it, the app does not open a normal chat in that session's folder on that computer. It reuses or creates a RemoteControl session, stores several flags, tries to post a long opening message, and then navigates by provider and session id. I want the send button to open an ordinary chat in the session's folder on that computer, link the Claude Code conversation into it with my inform choice, and switch the app to that computer when it opens the chat.

Right now the send handler in ClaudeScreen does a lot of work inline. It lists RemoteControl.sessions() and looks for one whose providerId is ClaudeWork.PROVIDER and whose directory matches d.dir. Both sides get backslashes turned into slashes before the comparison. If nothing matches, it creates a new session titled "Re: …". After that it saves the inform choice and sends a long hard-coded opening message through ClaudeWork.On(target).send. A failure there becomes Granted(null, null), and acted.ok then decides whether the external session is linked, whether the session is upserted, whether the computer is marked as touched, and whether the session is bumped. Last, it sets needsBriefing to the inverse of ok and calls onSession(s.providerId, s.id).

The trouble is that this lands the user in a RemoteControl session addressed by provider and session id. It does not land them in a chat on the computer that holds the session. It also never switches the app to that computer first, so the navigation likely runs against whatever server happens to be active. Carrying on a session should mean one thing: open a chat in that folder on that computer and have the Claude Code conversation linked into it.

I'll move all of that into one call, ClaudeWork.On(target).carryOn(open, d.dir, inform). It returns the chat id and the directory, and the screen destructures them. I considered keeping the reuse-by-folder lookup and the flag bookkeeping in the screen, but that is transport and linking logic. It belongs next to ClaudeWork, where the inform choice can be applied as part of linking. With it moved, the screen no longer needs to know about Granted, needsBriefing, or the wording of the opening message. carryOn still needs to be written in ClaudeWork, and it has to create the chat in that folder and do the linking itself.

For navigation, the screen should switch to the target computer and then open the chat there. That is why the call goes through Elsewhere.goTo(app, target.id) { onSession(chat, dir) }. So onSession changes shape from (providerId, sessionId) to (id, dir), and the caller that wires ClaudeScreen into navigation has to change to match. picked is still cleared before navigating, so the sheet is gone when the chat opens. The surrounding try still rethrows CancellationException and sends other exceptions to the existing error path. One behaviour changes: the old code swallowed a failed send and still navigated. Now, if carryOn throws, the user stays on the sheet and sees the error. That seems right, because there is no chat to open. The doc comment at the top of the file describes the old flow and needs rewriting, and the RemoteControl import may end up unused here, which I should check.

Some edge cases still need handling inside carryOn. Windows paths with backslashes have to be treated the same way the old comparison did, if carryOn reuses anything. If the computer can't be reached, it should fail with a clear error instead of returning a half-linked chat. The coroutine keeps running after the sheet closes but is cancelled when the screen leaves composition. That stays as before, but goTo switches computers, so I should check what happens if the switch itself is cancelled partway.

A test should pin down these points. Send calls carryOn with the open session, its dir, and the inform flag. picked is null before navigation. onSession receives the returned chat id and dir only after goTo has targeted target.id. If carryOn throws, there is no navigation and the error state is shown. Cancellation propagates instead of showing an error.